When I delete one circle in my friend list and quickly tap delete on a second circle before the list has redrawn, the second delete goes wrong. Both circles should be removed on the server and the empty-list view should appear, since fast taps are normal.

The delete answer arrives on a worker thread. After that, the list update waits for the main thread. During that window the old row views are still on screen. A tap on the second row there probably acts on list data that has already changed but has not been announced, so it targets the wrong circle or a position that no longer exists. The sibling settings activities had the same pattern: they changed adapter rows off the main thread and posted only the notify. They are being fixed by building the rows on the worker, then adding them and calling successUI in one runnable on the main thread. I mean to apply that here: the data changes only on the main thread, together with its notify. Each remove listener should also probably name its own circle rather than a position that can shift. I still need to check how the friend activity's delete handler actually reads the row.

The test creates two circles, "家人" and "work", and taps remove on the first. It then waits until the main looper is no longer idle, meaning the answer is queued but not yet run. Only then does it tap remove on the second, still stale, row. It expects linear_friend to go GONE and the server's friendgroup query to report "1" in b. That pins both the visible empty state and the server-side result.